The search screen's filter-button click is handled inside a shared catch-all click listener that also serves many unrelated screens. That ties the search screen to everyone else's code. The search screen's click handling should live beside the screen itself, with unchanged behaviour: hide the keyboard, then open the filter screen.

Today kind 8 in the shared ActionClickListener casts its target to SearchFragment and hides the keyboard. It then takes the shared view model from AppHelpers.getSharedViewModel and navigates along action_searchFragment_to_filterFragment. The keyboard has to go first, or it stays over the filter screen. Nothing else in that switch depends on this branch, so I can take it out of the shared listener. I'll give the search package its own listener and keep the same kind number, so a call site only changes its import. I'll move the sibling search branch, MultiClickListener kind 4, the same way, since SearchFocusListener builds it.

The risk is a caller that still builds the old listener with kind 8. That click would no longer reach this branch, so I need to find every construction site, probably in SearchFragment, and switch it over. A test should click the filter icon and check that the keyboard is hidden before the navigation call, and that the navigation uses action_searchFragment_to_filterFragment.